The theme screen's view binding class is written against opaque, unreadable types instead of the standard view binding contract and child-lookup helper. It implements an interface named a_2 and finds its five required children through b_2.a, so it is hard to read and out of step with the rest of the app. Other binding classes and fragments are being moved onto the real library names at the same time. This binding should implement the standard contract and look up its children the standard way. The views it finds and the order it checks them in should not change.

ThemeBinding wraps a LinearLayout root and requires five children: backPress, tabLayout, title, toolbar and viewpager. Its bind method checks them one after another inside a labelled missingId block. Each lookup sets id first, then casts the result of b_2.a(rootView, id). The first null breaks out of the block with that id still set. The class also declares that it implements a_2. Neither name says what it does. From how they are used, a_2 is probably the view binding interface and b_2.a a child-view finder, so I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. FragmentUserManageHistoryPagerBinding gets the same swap, so the binding classes stay consistent.

I'm keeping the rest of bind unchanged on purpose. The lookup order stays the same, so the first missing view still decides which id gets reported. The casts and null checks stay as they are. The title lookup still uses org.cybergarage.R.id.title rather than the app's R. The comment above it already notes that the layout's title view has to carry that id value. Switching to the app's id would be a separate change with its own risk, so I'm not doing it here.

Other files need a look alongside this one. The fragments that consume these bindings move from the opaque TabLayout and mediator names to TabLayoutMediator.attach, OnTabSelectedListener and Tab.setText. HeadlineTabFragment now refers to viewpager and backPress instead of viewPager and backButton. I still need to check which binding class it uses and confirm those field names match. A test should inflate the layout, confirm bind returns a binding with all five views non-null, and confirm bind still throws when a view is missing.